Responses from the RPC manager are decoded wrongly when the server sends UTF-8 text without naming a charset. A GET reply ending in "é" comes back garbled, because the text is read as ISO-8859-1 and not as the configured charset. POST bodies have a similar fault: they are encoded with the platform default charset. Non-ASCII replies and bodies should survive a round trip whatever the platform or the content type.

In HttpRpcChannel the response is read with EntityUtils.toString(entity) and no charset argument. That uses the response's declared charset and otherwise falls back to ISO-8859-1. A server that sends UTF-8 bytes and names no charset in its reply therefore has "é" turned into two Latin-1 characters. The non-multipart POST branch has the mirror fault: body.getBytes() encodes with the platform default charset, not the configured one. The fix is to pass config.getCharset() to EntityUtils.toString as the fallback, so a declared charset still wins, and to encode with getBytes(defaultCharset). I am not forcing the configured charset over a declared one, because a server that names its charset should be believed.

The existing test echo server only appended " é" to POST answers. That avoided the GET path, which is exactly where the decoding goes wrong. I am changing the server to append " é" to every answer, UTF-8 encoded, with no charset named. The GET expectation then becomes "GET /level.txt text/json  é", with two spaces because the GET body is empty. This pins down that the fallback is the configured charset, which is probably UTF-8 (worth confirming), on both POST and GET. It does not pin down that a non-ASCII POST body reaches the server intact, since the test's POST bodies are ASCII.